The deferred-callback runnable is hard to read and easy to misuse. Its three payload fields are named after the OCR case (error, result, reply), yet every other kind stores unrelated objects in them, so the names mislead anyone reading the web-view callback branches. `run()` also copies each field into a local, reads a constant from the main activity only to discard it, and casts values to types they already have. The runnable should read plainly, with field names that fit every kind, and should behave exactly as it does now.

Today `DeferredCallback` has a `kind` and three final Object fields named `error`, `result` and `reply`. The OCR constructor fills them by name. The generic constructor takes `first`, `second`, `third` and stores them in `error`, `result` and `reply`, and its own Javadoc admits that the names only describe the OCR case. At the top of `run()` the fields are copied into locals called `third`, `second` and `first`, and the switch uses those locals. So the code already thinks of the values as first, second and third, while the declarations say something else. That mismatch is what I want to remove.

I'll rename the fields to `first`, `second` and `third` and drop the local copies. The fields are final and the locals were plain aliases, so reading the fields directly gives the same values. The `i` local that only held `this.kind` can go too, and the switch can run on `this.kind`. I'd rather do this than keep the OCR names and add comments to the other branches: the generic constructor is the common path, and neutral names fit both constructors.

The OCR constructor needs care because its parameter order is error, reply, result, which differs from the read order. Case 0 reads the error holder from the first slot, and the reply comes from the third. So `error` goes to `first`, `result` to `second`, and `reply` to `third`, and I'll rewrite its Javadoc to state that mapping. If I swap second and third there, the reply object would be cast as the result holder, and it would fail only at runtime. The generic constructor becomes a straight assignment, and its comment can say that the values are stored as given.

Case 0 also reads `MainActivity.ZERO` into an unused local. That constant has no purpose. I plan to delete it from `MainActivity` in the same change, together with the matching dead reads in `BackgroundTask` and `ChannelCallHandler`, which also copy their fields into locals the same way. Once the constant is gone, any reader left behind stops compiling, so I'll search the whole project for `ZERO` rather than trust my memory. Because this file will no longer refer to `MainActivity`, that import goes.

In cases 1 and 2, `registrar.instanceManager` is cast to `InstanceRegistry` before `containsInstance`, and `registrar.messenger` is cast to `MessageSender` before it goes to `MessageChannel`. These casts are probably redundant because the fields likely already have those types. `MainActivity` will assign `dartExecutor.binaryMessenger` straight to a `MessageSender`, which points the same way, but I still need to check the declared field types on `ApiRegistrar`. If the types match, I'll drop the casts and the `InstanceRegistry` and `MessageSender` imports. The channel names, argument order (client, web view, request), `ReplyAdapter` codes 18 and 19, and the missing-instance messages stay as they are.

This is a no-behavior change, so the first check is a clean compile across every file that touched `ZERO`. A test should cover the OCR kind: an error in the first holder wins over any text, and when there is neither error nor text, the reply is success with an empty string. That confirms the constructor mapping survived the rename. For kinds 1 and 2, a test should confirm that a registered client sends on the expected channel with its three arguments in order, and that an unregistered client does not send.